View-binding naming is inconsistent across screens. Some use `mBinding`, some use `mViewBind`, and others use the plain `binding` accessor. The recommendation-setting screen reads `binding` but copies it into locals and parameters called `mBinding`, which looks like a second, separate field. The goal is one name, `binding`, everywhere, so the code reads uniformly and readers don't go looking for an `mBinding` member that doesn't exist here. Behaviour must stay exactly the same.

In this activity the binding already comes from the `binding` accessor. `selectTab` and `initView` copy it into a local named `mBinding` and pass that on to `updateTabSelection`, whose parameter is also called `mBinding`. Nothing is broken. The `m` prefix, though, suggests a member field, and elsewhere `mBinding` and `mViewBind` were the old member names that the sibling fragments and `WriterActivity` are moving away from toward `binding`. I rename the parameter and the locals to `binding` so this file matches that convention. I keep the structure as it is, with a local copy and an explicit parameter, rather than dropping the locals and reading the property directly. That keeps the edit purely a rename. The line `val binding = binding` should resolve its initializer to the class property, because a local isn't in scope inside its own initializer. It will probably raise a name-shadowing warning, and I'll confirm it compiles cleanly.

Nothing about behaviour changes. `updateTabSelection` still marks exactly one of the four buttons for indices 0 to 3 and none for any other value. `selectTab` still stores `mIndex` under "recommend_index_set". `manStv` stays hidden when the site key is "zs_app", and the click listeners keep mapping to indices 0 through 3. A quick test should pin that clicking each button selects only that button and persists the matching index, and that an out-of-range stored index leaves all four unselected. Other screens still using `mBinding`, `mViewBind` or the old recycler-view method names need the same treatment.